In the short-video detail page, the full-screen function menu (opened with the remote's MENU key) does not behave properly on a TV remote. Moving down into its clip list, stepping right to another clip and pressing OK should play that clip and close the menu. Today the full-screen controller seems to take those keys instead. The menu's three sections should also be labelled: 清晰度, 播放方式 and 倍速. Separately, clicking a clip in the page's own playlist should play it. These are the main ways a viewer picks a clip, and they need to work and stay covered by tests.

In full screen, `HxPlayerCore` passes every key straight to `super.dispatchKeyEvent`. So while the function panel (`functionView`) is open, the full controller probably still gets DPAD_CENTER and acts on it as its own play/pause or overlay key. The clip focused in the panel's `tidbits_rv` never receives the OK. That is the root problem. The panel looks open, but it does not own the remote.

My fix is a small override of `dispatchKeyEvent` in `HxPlayerCore`. When `functionView` is VISIBLE, the event goes to `functionView.dispatchKeyEvent` and that result is returned. Otherwise the normal path runs. I could instead make the controller check whether the panel is open, or catch keys in the activity. But the player core is the place that knows the panel exists, and it sits above the controller. Routing there keeps the controller unaware of the panel and keeps the activity out of player details. Choosing a clip also has to hide the panel and switch the source. That handling lives in the panel or its adapter code and needs checking. The tab titles also need checking there: `definition_title`, `player_function_media_type_title` and `player_function_speed_title` should read 清晰度, 播放方式 and 倍速.

The test needs care, because Robolectric does not do the window's focus navigation. If no view uses a right arrow, nothing moves focus. So the test helper sends ACTION_DOWN through the activity. If a DPAD_RIGHT comes back unhandled, the helper calls `focusSearch(FOCUS_RIGHT)` from the currently focused view and requests focus on the result. Then it sends ACTION_UP and idles the main looper. That copies what the window does on a real device, and it does so only for the one key the scenario needs. Edge cases to watch: the list must actually have drawn its two children before any key is pressed, hence the waits on `getChildCount() == 2`. Also, DPAD_DOWN should land on the clip that is playing, not always on the first item. In this scenario the playing clip is the first one.

The new test opens v3001 and waits for playback. It clicks `fullScreenButton`, presses MENU, and checks that the panel is visible with the three titles. Next it presses down and waits until child 0 of the clip list has focus. Then it presses right and then center. After that it asserts the panel is GONE and waits until the source is the v3002 720.m3u8 stream and the player is playing.

I also want the existing related-clip test to go through the UI. Right now it calls `page.playCurrentId("v3002")` directly. Instead it should wait for `trailerList` to draw two children, then `performClick` the second one. It should still expect v3002 to play and `trailers.get(1).isSelect` to be true. That way the playlist's click wiring is tested, not only the method behind it.